When a synced model's key field is not a plain string or number, such as a date, deleting a record locally and syncing does not remove it on the server. A later full sync brings the record back. Deleted-record keys should reach the server in the same form used for added and updated records, so deletes work for every key type.

Today the serializer writes the deleted section of the changeset differently from the added and updated sections. With a single key field it puts `deletedObj.get(singleKeyField)` straight into the keys array. A comment says the value is put exactly as `get` returns it and is not passed through `serializeValue`. The composite-key branch does the same for each key field. For a DATE key, a raw `java.util.Date` goes into the `JSONArray`. The server then gets something it probably cannot match against the stored key, which is in serialized form, so the delete has no effect. Added and updated records already use `serializeValue` with the field type, so the fix is to call `serializeValue(value, field.getType())` for deleted keys too, in both branches, and to drop the old comment.

I will keep the existing structure: a flat array for a single key and nested arrays for composite keys. Only the values change. Plain string and number keys probably serialize to themselves, though I still need to check that. The deserializing side probably already expects serialized values.

A test should use a model with a single DATE key. It should add two records, sync, delete one, sync incrementally, then run a full sync. It should check that there is no failure and that only the surviving date remains.